KanaTable still walks its entry list with raw, untyped iterators and casts every element to KanaEntry by hand. This draws unchecked-type warnings and adds cast noise. The level-counting loop and FindByRomaji should use typed iteration, with no change in behaviour.

Right now the level-counting branch and FindByRomaji each declare a raw Iterator over this.entries and cast the result of next() to KanaEntry. One checks level against maxLevel, the other compares hepburn with the given Romaji. The casts exist only because the iterator carries no element type. That hides intent and leaves type checking to runtime instead of the compiler. I'll declare the iterators as Iterator<KanaEntry> so next() already returns a KanaEntry and the casts can go. The logic stays identical. The count still increments when level is less than or equal to maxLevel, and the lookup still returns the first entry whose hepburn compares equal, otherwise it falls through as before.

This only compiles cleanly if entries is itself declared as a typed collection of KanaEntry. I should check that declaration and any other raw iterators elsewhere in the class. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays minimal. Existing tests on the count and the romaji lookup should pass unchanged.